Adapters built on HeaderFooterAdapter2, including the interest sub-tag strip, reach their context through a method named getContext2(). The numbered name is unclear, and it differs from the plain getContext() name that readers expect. The same accessor is spread across several adapters (contact select, interest requests, friend list and others). We want every HeaderFooterAdapter2 subclass to use one conventionally named accessor. Inflation, the item-width calculation and the selected/unselected tag colours must behave exactly as they do now.

Today InterestSubTagAdapter calls getContext2() in four places. It uses it to inflate item_interest_boutique_sub_tag with a null parent. It uses it to read the screen width, which it divides by the tag count: 4 when there are no tags, 4.5 when there are more than 4, so half a cell peeks out. It also uses it to resolve the selected text colour color_2e2e2e and the normal colour color_858585. The method's only role is to supply a Context from the HeaderFooterAdapter2 base. The shared base is the thing being renamed, so every subclass has to move with it, not just this file.

I'm switching each call to getContext() and leaving all else alone. That includes the null-parent inflate, the width that is fixed once when the holder is created, and the TextUtils.equals comparison against selectedTagId. Keeping getContext2() as a forwarding alias is one option, but it would leave two names for the same thing and invite new callers of the odd one. I need to confirm in HeaderFooterAdapter2 that getContext() returns the same Context that getContext2() did, and not, say, something tied to the RecyclerView that could be null before attachment. I also need to check that no subclass already defines its own getContext() that would now shadow the base one.

The other HeaderFooterAdapter2 subclasses need the same substitution: ContactSelectAdapter2, InterestRequestAdapter2, FriendListAdapter2, and probably more. Where they start activities or load images from a click handler, the context must still be one that can start an Activity. A search for any remaining getContext2 callers should come up empty before the old name goes away. A test should pin down that a sub-tag item inflates with the expected width for 0, 4 and more than 4 tags. It should also check that the selected and unselected tags get their respective colour and background.